The employee-screen action lambdas refer to unclear names: a cast to androidx.fragment.app.u_2 for the toast, a call to c(false, false) to close PosMenuFragment, and a launch helper imported from app.async. They should use the standard FragmentActivity type, a plain dismiss, and the current launch helper package, so the code reads clearly and builds.

In ActionLambda2, branch 0 records the exception with CrashReporter, then shows a Toast with the error message, casting the captured object to u_2. Branch 1 closes PosMenuFragment through c(false, false) when the profile is null and returns handled, which stays false when a profile exists. The name u_2 and the two boolean arguments say nothing, and launchOnIoNamed comes from app.async, which I believe now lives in app.util2. ProfileSaveLambda gets the same treatment: FragmentActivity and DialogFragment for its fields, and asyncInViewModel from app.util2.

I cast to FragmentActivity and call dismiss(). I still need to confirm that c(false, false) means a normal dismiss and not dismissAllowingStateLoss, and that PosMenuFragment is a DialogFragment. The null and non-null profile return values stay as they are. A test should check both branch 1 outcomes and that branch 0 records the error and shows its message.